Calling finish() on a sleep session less than an hour after it starts, with debug off, throws as expected. But by then the audio driver has already been stopped while the session still reports MONITORING. The session is left claiming to record when nothing is being captured. A refused finish should leave the session exactly as it was: still recording, still MONITORING, and still able to be aborted or finished later. Separately, an upload failure whose exception has no message should still be logged cleanly.

Today finish() checks for MONITORING, then calls audioProcessDriver.stop() and stamps endTime. Only after that does it compare endTime against startTime and throw IllegalStateException when the gap is under 1000*60*60L ms. The comment even admits the driver is already stopped while status stays MONITORING. So the rejection has a side effect: capture ends, but the session's state says otherwise, and a later finish or abort works on a driver that is already stopped.

I'll move the duration check ahead of the stop. It will use System.currentTimeMillis() directly, so neither the driver nor endTime is touched when the check fails. The alternative is to restart the driver in the throw path. That is clumsier and risks a gap in recording. Keeping the stop before endTime still means no frames are recorded after the window closes, and the debug bypass behaves the same. I'll update the comment to say the driver is still recording when this throws.

In the upload thread's catch, I'll wrap e.getMessage() in String.valueOf. Log.e probably rejects a null message, and a null there would be a second failure inside the failure handler.

A test should start a non-debug session and call finish() right away. It should check the exception message, assert that getStatus() is still MONITORING, and assert that abort() then succeeds.